Several screens have input fields and drop-downs with nothing telling the user what they are for, or that cannot show their value. In the library's filter bar, each drop-down (type, key, collection, genre, difficulty, rating) should sit under a visible name and show its whole current choice on one line, and the search box's hint should fit. The drop-downs in the "more filters" dialog should each be named. On the pedal screen, each pedal's key field, the repeat count and the fixed delay should be named. Users need this to know what each control does.

Right now the screen-text test class only checks that choice lists name what their codes do: it reads a spinner's adapter items and compares them with the expected strings. Nothing checks that a control has a name next to it, or that a drop-down's current choice is fully drawn. A layout could lose a label, or squeeze a spinner so its text is clipped, and every test would still pass. I want those promises written as tests, so the class comment should grow to say that each field and drop-down of the library filters and the pedal screen is named and shows its value.

For "is named" I need one helper that works for both rows and columns. I'll take the view's parent, start just before the view's own index and walk backwards to the nearest sibling whose class is exactly TextView, then return its text. I compare the class with == on purpose rather than instanceof. EditText, Button and CheckBox all extend TextView, and a neighbouring input or button must not count as a label. If nothing plain stands before the view, the helper returns null and the equality check fails with a clear message. The limit is that it only looks among direct siblings. If a label is wrapped in its own container, it will not be found. I think that is acceptable, because the check is about a label placed directly before the control.

For "shows its value" I compare the spinner's selected item with the text of its selected view, then check the room inside that view. That room is the width minus the total left and right padding, and the measured width of the choice must fit inside it. The line count must also be 1, so wrapping cannot pass as fitting. This only means anything if text is measured with real fonts. Robolectric's legacy graphics gives placeholder measurements, so this test runs under GraphicsMode NATIVE, and the comment says why. The assertion message states how much the choice needs against the room it has, so a failure says which drop-down is too narrow. The search box gets the same width check on its hint, plus a check that the hint is the search label.

The tests I will write are these. The first starts the library with two songs through LibraryJobsTest.start and checks all six filter-bar spinners with their label strings. The second clicks btnMoreFilters, takes the latest dialog and checks the seven additional-filter spinners for labels only. I am not checking width there, so it does not need native graphics. The third builds PedalActionActivity after the library start, so the storage setup is in place. It checks that each of the six pedal key fields has its pedal's name before it and the keys label as its hint, and that the repeat count and fixed duration fields have their labels.

There are edge cases in the fit check. getSelectedView is only useful after layout, so this check depends on the activity being fully set up and measured. I'm also assuming the spinner's item view is a plain TextView, and the cast will fail loudly if an adapter ever uses a richer row. A choice that fits exactly is allowed, because the comparison is less-than-or-equal.

No app code changes with this. Whether the layouts and string resources already give every control a label, a hint and enough width still needs a look. If any check fails, the fix belongs in the layout or the strings, not in the test. The test also needs new imports: assertTrue, ViewGroup, EditText, TextView and GraphicsMode.